Tests that tap a home tile through the shared base helper can hit the wrong tile. The approvals badge reply rebinds every tile, so a view taken before it may stand for another tile afterwards. Tile taps should wait until the home tiles have settled.

Right now the wait for the approvals badge (proc/waitProcess, asked on every start of the home tab) lives only in HomeHubTest as a package-level `settled` helper. It waits until the HomeAdapter's item at index 6 has a non-null count. The shared `tapHomeTile` in AppTest only waits for the adapter to report 8 items and then taps `row(tiles, position)`. If the badge reply arrives after that, every tile rebinds, and the row it picked may now be a different tile. Any test using `tapHomeTile` is exposed to this race.

I'll move `settled` into AppTest as a protected static and have `tapHomeTile` tap `row(settled(tiles), position)`. HomeHubTest extends AppTest, so its `tiles` helper keeps calling `settled` unchanged. Its HomeAdapter import goes away, and AppTest gains it. I prefer this to copying the wait into each caller. The condition stays tied to index 6, which is fine while the list has 8 tiles. Existing tile-tap tests should then land on the intended screen every time.